Picking a filter in the Live tab's filter dialog does nothing visible: the guide grid keeps showing the old channels until the screen is reloaded some other way. Choosing a filter should redraw the guide straight away, so users see the filtered channels they just asked for.

ContentHandler is a general callback object. It implements Consumer<Any>, and accept dispatches on kind. Kind 3 handles a data list, but nothing handles kind 0, so the consumer handed to the Live tab's filter dialog probably lands on no branch and the selection is dropped. The handler already casts target per kind, so the fitting fix is a new kind 0 branch that casts target to LiveContainerFragment and t to LiveFilter, then calls onFilterSelected. That method refreshes the child LiveFragment. I am not adding a dedicated listener type, because that would break the pattern the class already uses. The filter reaching onFilterSelected is already the store's current filter, so the fragment only has to redraw and does not have to store anything.

Edge cases: liveFragment is null before the grid is added, and the safe call skips the refresh then. A wrong target or payload type throws a ClassCastException, so wherever the dialog builds this handler with kind 0 it has to pass the container fragment. I still need to check that call site. A test should confirm that accept with kind 0 calls refreshData on the grid, and that nothing fails when liveFragment is null.